Logging out from the POS should sign the employee out and also leave the POS screen. Today the POS stays open waiting for the next sign-in. Once the POS leaves, no PIN prompt it opened should remain on top of the screen underneath.

Today `LogoutHandler` only calls `session.logout()`, so the POS keeps running. I'm having it also call `activity.finishSilently()`. That exposes a second problem. When the activity pauses, the cleanup block dismisses everything in `TrackedDialog.openDialogs`, but `TrackedDialog` is an alias for `TableReceiptsDialog`. So the login prompt is never part of that sweep, and it could stay showing over whatever comes next.

I'm pointing the alias at `EmployeeLoginDialog` instead. Its `openDialogs` entries are references that may come back null, probably weak ones, so the sweep calls `get()?.dismiss()` rather than casting to `DialogFragment`. The surrounding try/catch stays, so a failed dismiss doesn't stop the list from being cleared. Whether `TableReceiptsDialog` still needs this pause-time dismissal somewhere else still needs a look. The test should log out with a PIN and then check three things: the employee is null, the activity is finishing, and no `EmployeeLoginDialog` is still showing among the shown dialogs.